The premium-protection test reaches the offer by reaching into the fragment manager for the visible NavHostFragment's primary fragment and calling goBack on it. No user can do that. The test should enter the offer through "My card", the way a customer does, so it covers the real flow.

Right now the test opens the card home and waits on Screen.settle(). It then finds the visible NavHostFragment's primaryNavigationFragment and calls AccountNavigator2(home).goBack() to land on the offer. That relies on back-stack internals and skips the entry point customers use. I want to go through the UI instead: click "My card", tap the protection card's R.string.premium_protection_now, and tap premium_protection_now again on the offer itself.

The catch is that "My card" probably shows the protection card only when the card holds no protecaoPremiada. So besides marking the service situacao as cancelled, the setup must also remove protecaoPremiada from data.json's "cartao". I'm assuming this from the data fields, and I should confirm against the screen's logic. Once the test is on the offer, the rest stays the same: "Assalariado", continue, payment with the card, and password confirmation. The test should pin down that the entry point is visible and works without any navigator tricks.